The web bridge that the embedded web pages call into is out of step with the libraries and helpers it uses. It posts the slide-verification result through an event bus method that does not exist on `EventBus`, routes previews through a `router.Router` wrapper, and classifies links with `FileUrlChecker.isUrl`. Calls from JavaScript, such as the slide-check login step and file previews, should again post the result and open the right preview screen for remote versus local files.

Right now `getSlideData` calls `EventBus.getDefault().k(...)`, which is not part of greenrobot's EventBus API. The `LOGIN_CHECK_SLIDE_SUCCESS` `MessageEvent` should go out through `post`. Both `previewFile` overloads use `Router.instance()` to reach `/channel/file_preview_activity` or `/web/file_preview`, and they decide which one with `FileUrlChecker.isUrl`. Related code is moving to ARouter directly: the ship inquiry adapter and invitation fragment already switch to `ARouter.getInstance().build(...)`. So I'll import `com.alibaba.android.arouter.launcher.ARouter` here too and drop the `router.Router` import, rather than keep a second wrapper. The route paths and extras stay exactly as they are, and so do `extra_file_url`, `extra_file_view_path` and `extra_file_name` (the name only in the two-argument overload).

The branch condition becomes `FileUrlChecker.isRemote(it)`. I'm assuming it means the same as `isUrl` did: remote links go to the channel preview and everything else to the web file preview. I still need to look at `FileUrlChecker` to confirm that `isRemote` exists and treats the same schemes the same way. Null `uri` still does nothing, and a null `fileName` is passed through as before. The ARouter routes must still be registered for both paths. A test should check three things: a remote URI reaches the channel preview with `extra_file_url`, a local path reaches `/web/file_preview` with `extra_file_view_path`, and a non-null slide code posts exactly one event with the expected tag.